Four boss enemy setups in GameTable give a minDamage higher than maxDamage (for example minDamage 260 and maxDamage 250). Each pair should have its lower value as the minimum and its higher value as the maximum, so these bosses' damage range is well-formed and behaves as intended.

In the switch that configures these enemies, cases 0, 2, 4 and 6 set health, damage and score correctly, but the two damage bounds are swapped. Case 0 gives maxDamage 250 and minDamage 260, case 2 gives 300 and 310, case 4 gives 330 and 350, and case 6 gives 420 and 450. Whatever later rolls damage between minDamage and maxDamage probably sees an empty or negative span. Depending on how the roll is written, that can yield a constant value, a value outside the intended band, or a failure. That code still needs a look.

The fix is to exchange the two assignments in each case so the smaller number goes to minDamage and the larger to maxDamage. I am not clamping or reordering at the point of use, because the data itself is wrong and fixing it at the source keeps every reader consistent. Health, damage and score stay unchanged. A test should build each of these four enemy types and assert minDamage ≤ maxDamage with the exact values 250–260, 300–310, 330–350 and 420–450.